The shared affair adapter base class is being reworked: its item-click listener now reports selections through a callback named onItemSelected instead of onItemClick, and its item list no longer hands back elements of the subclass's concrete type. The maintenance adapter, like the repair and "other" adapters, has to keep working against it. Titles, the maintenance status block and record rows should bind exactly as before, and tapping a maintenance record should still deliver that record to the listener.

Right now MaintainanceAdapter.onBindViewHolder sorts holders into the base class's title and status holders and its own MaintainViewHolder. It takes the Maintain for a row from items at position - 3 when there is a status block and position - 1 when there isn't, and it passes that record to itemClickListener.onItemClick on click. With the base class reworked, items.get probably returns something wider than Maintain, so the plain assignment no longer compiles. The listener also no longer has onItemClick. The nested holder types StateTitleHodler, StateContentHodler and NormalTitleHodler probably need to be named through BaseAffairAdapter in the instanceof checks.

I'll keep the edits small and mechanical. I'll qualify the holder checks with BaseAffairAdapter, cast the fetched element to Maintain, and call onItemSelected. I could re-tighten the generics in the base class so subclasses avoid casts, but the base-class rework is a deliberate change. RepairAdapter and OtherAdapter get the same treatment with casts to Repair and OtherItem, so this adapter should match them rather than take a different path. The position offsets and the status text stay untouched.

The casts move type checking to runtime. If anything other than a Maintain ends up in items, binding now fails with a ClassCastException instead of a compile error. Whoever fills the list still needs a look to confirm it only adds Maintain objects. Every implementer of the listener elsewhere in the project has to be renamed too. A test should bind a row at position 3 with a status present and at position 1 without one, and check that each shows the first record. It should also check that a tap hands that same record to onItemSelected.